The launcher activity cannot supply the app's injected view models. Today, any view model the Compose root asks for is built by the activity's stock default factory. That factory knows nothing about the view models the application's dependency graph provides, so those view models either fail to be created or come out without their injected dependencies. The activity should behave like a Hilt-style activity. View models that the app's view-model component knows how to build should come from that component. Every other view model should still be created exactly as it is now.

MainActivity sets the decor view's lifecycle, view-model-store and saved-state owners to itself, and then sets a ComposeViewHost as its content. It never overrides getDefaultViewModelProviderFactory, so ComponentActivity's factory creates every view model. That factory probably builds classes reflectively or through a SavedStateHandle constructor. It cannot reach the providers the app component holds, and that gap is the cause of the problem.

I want to override getDefaultViewModelProviderFactory instead of adding a separate factory at each call site, because the Compose side reaches view models through the view-model-store owner set on the decor view. Overriding the default covers every caller in one place. I get the app component through the application, which I cast to ValueProvider, and cast its value to the new ViewModelEntryPoint. That entry point exposes viewModelKeys(), the classes the component builds, and viewModelComponent(), the component that builds them per SavedStateHandle. CompositeViewModelFactory takes both, plus a fallback. For the fallback I wrap super.getDefaultViewModelProviderFactory() in a ViewModelFactory that forwards both create overloads, with and without CreationExtras. Dropping the extras would lose the SavedStateHandle wiring for ordinary view models.

The casts assume the application implements ValueProvider and that its value implements ViewModelEntryPoint. I should check that the application class actually does both. The entry point interface has to exist next to the other entry points. A test should pin down three things. A keyed view model comes from the component with its own SavedStateHandle. An unkeyed view model still comes from the default factory. The extras-taking create path reaches the delegate.